In the folder-picker list, each playlist row shows a song count that is loaded in the background. When I scroll quickly, a count can land on the wrong playlist because a recycled row still receives the answer for the playlist it showed before. A reused row can also briefly keep the previous playlist's count. Each row should only ever show its own playlist's count.

Today `CreateFolderAdapter` binds a row by calling `updateFooter(songlist.id, fholder)`. That starts an RxJava chain which runs `loadMusics` off the main thread and then writes the count into `holder.subtitleView` on the main thread. Nothing ties that result to the row the holder currently shows. The existing comment already admits the problem: if the holder is rebound before the query finishes, the text goes to the new row. Nothing clears the subtitle on bind either, so a recycled view keeps the old count until the new one arrives.

My fix is to store the subscription's `Disposable` on `FolderHolder`. On each bind I dispose any earlier subscription and clear the subtitle before starting a new query. An alternative is tagging the holder with the id and comparing it in the consumer, but that still lets stale queries run. Disposing both stops the stale write and cancels the wasted work, and it is a small local change.

I'll update the comment to match the new behaviour. `SonglistAdapter` and `ArtistAdapter` have the same pattern and need the same treatment.

A test should bind a holder to list A, rebind it to list B before A's query emits, and check that only B's count appears and the subtitle is empty in between.